The home-screen test that covers the storage permission flow does not match how the test environment behaves. It expects that nothing is started after tapping a video button, but the permission request itself is recorded as a started activity, so the check is wrong and later checks read the wrong intent. The second button is also tested on an activity that already went through one request. The denial path checks that the activity finishes before the dialog's click has been processed. The test should reliably show that each button asks for storage, opens image selection when storage is granted, and offers exit when it is denied.

Today the test taps ivBtnPortraitVideo, reads the last permission request, checks request code 12, and asserts that getNextStartedActivity() returns null. Under Robolectric, a requestPermissions call is recorded as an activity start whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the null assertion does not hold, and that intent sits in the started-activity queue. The test then goes on to tap ivBtnSquareVideo on the same activity without checking that a second request was made, and it reuses the first request's permission array. After tapping the dialog's negative button it checks isFinishing() straight away. The finish probably runs through a message posted to the main looper, so the check can run before it.

I will add a small helper that reads the last permission request, asserts code 12, and asserts that the next started intent is the permission request. This takes that intent out of the queue, so assertOpenedImageSelect then sees ImageSelectActivity. The helper returns the requested permissions to pass into onRequestPermissionsResult. For the square button I set up a fresh HomeActivity, so its request is checked on its own and does not depend on state left by the portrait flow. The denial call can reuse the first array, because only the result codes matter there. Before asserting isFinishing() I idle the main looper, which runs the posted dismiss and finish.

The test should pin down three things. Each button triggers a code-12 storage request. A grant of both permissions sets isCardLayout to true for portrait and false for square, and opens image selection. A denial shows the dialog, and its negative button finishes the activity. Other Robolectric tests are being adjusted for the same main-looper timing, for example the RecyclerView row lookup and the drag test, but this file only needs the changes described here.